The circuit-breaker request-completion callback imports Lambda, Unit and Function0 from unrelated placeholder packages (ap, oo, zo) rather than the Kotlin standard library. It should use the real Kotlin runtime types so it compiles and interoperates like the other Kotlin lambda callbacks in the project.

This class reports a finished request to the circuit breaker: kind 0 marks it as succeeded, any other kind as failed. It leans on three Kotlin runtime types, Lambda, Unit and Function0, but pulls them from ap, oo and zo. Those package names are unclear and are not where the Kotlin runtime keeps these types. So the class does not resolve against the Kotlin stdlib and cannot be handed to Kotlin code that expects a Function0 returning Unit. The other lambda classes in the project carry the same mismatch under a scatter of other names (internal, functions, stdlib, runtime, lang and so on), and they are all moving to the same targets.

The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. Class bodies stay as they are. I will not add local shims or aliases, because that would only preserve the split. Other imports, such as app.circuitbreaker.ServerErrorRule and the CircuitBreakerState and logger types, still need a check to see whether they resolve. A compile of the module is the real test. After that, a unit check can confirm that invoking with kind 0 records success and that any other kind records failure.